The view binding classes look up their view IDs and layout resources through a hand-written AppResources holder, using nested groups such as ActionIds and LayoutRes. They should use the resource class that the build generates, as standard view bindings do. That way the IDs and layouts they inflate are the ones the build actually assigns. Keeping a parallel table of resource constants invites drift: a stale or mismatched value means a wrong view is bound or the wrong layout is inflated. The avatar row binding is one of several that need this, and its behaviour must stay the same otherwise.

AvatarRowBinding binds a merge-style layout. Its bind walks seven findChildViewById lookups in a fixed order, u5, v5, w5, x5, y5, z5 and then A5. The IDs are circle image views and spaces. Each lookup assigns the ID to i first, so a failure reports the ID that was missing. The inflate method requires a non-null parent. It inflates layout Z into that parent with the two-argument call and then binds the parent itself. All of these constants come from AppResources.ActionIds and AppResources.LayoutRes rather than from the generated R class. That is the root of the need: any value in that holder that drifts from the build's real resource IDs breaks binding without warning.

I'm switching the import to com.dorrivan.kream.R and pointing each lookup at R.id with the same identifier names. The layout becomes R.layout.z. The Android layout resource name is lowercase, so the old LayoutRes.Z does not carry over by case. In other bindings, camel-cased layout constants such as webView2 and buttonText become snake-case names like web_view2 and button_text. I'm not changing the lookup order, the nesting, the error path that reads i, or the null check on the parent. The comment about the earlier sibling winning after a merge inflate still holds.

The sibling bindings need the same treatment: WebViewBinding2, RecyclerLayoutBinding2, RecyclerContainerBinding, ButtonTextBinding, TagEditorBinding, BottomSheetDragHandleBinding and probably more. Once nothing references AppResources, it can probably go, though that needs a check. The build must actually define every R.id and R.layout name used here. A test should inflate the avatar row into a parent, check that all seven views bind, and check that a missing ID throws with that ID's resource name.